The account listener registration calls on AccountManager still use the older account-prefixed names, addAccountListener and removeAccountListener. The API now uses plainer naming, and this fragment should follow it. The goal is consistent call sites across screens without any change in when listeners attach or detach.

HoroscopeFragment registers its accountListener in onCreateView, right next to the brandEvent listener on RefreshManager. It removes both in onDestroyView. The comment there says each onCreateView adds exactly one pair, and that pairing must hold. I am moving AccountManager's listener methods to addListener and removeListener, in step with the other call-site renames such as getUserInfo and getAccountToken. This fragment therefore has to switch both calls. I don't want to keep old-name aliases in AccountManager, because two names for the same operation let future code drift.

The edit is purely a rename. The call positions, the listener object and the brandEvent registration all stay exactly as they are, so add and remove stay symmetric. If I switch only one side, the build breaks or a listener leaks across view recreation. Other fragments, adapters and activities need the same edit. Comments that still say addAccountListener, like the one in PfPageSearchFragment, probably need a look too. A test should recreate the view and check that AccountManager holds at most one reference to this listener.